Test classes each reset the app's static state in their own way, and most of them keep their own copies of small helpers such as reading a view's text or opening the app's preferences. Some classes reset more than others, so state leaks between tests unevenly. Every test should start from the same clean app state, and the helpers should be shared.

ProfileTest has its own @Before that calls Config.Init() and blanks ApplicationEx.sex and ApplicationEx.childbirth. Other test classes reset less: some only call Config.Init(), StoryTest also clears Config.list, and GuideTest puts Config.GROUPPOSITION back after each test. So whether a test sees leftover static values depends on which class ran before it. I'll move the full reset into AppTest's setup, next to the database and proxy setup, so every subclass gets it: Config.Init(), Config.list.clear(), and blank sex and childbirth. That seems better than patching each per-class @Before, which would keep drifting apart.

The duplicated prefs() and text() helpers move into AppTest too, with text() taking either a View or an Activity. ProfileTest then loses its @Before, its prefs() and its text(Activity, int), along with the unused Before import. A check worth adding: a test that runs after one that set sex or childbirth still sees them empty.